Both holiday adapters clean up image URLs through throwaway local variables with unclear names like imgUrl and imgUrl1. This makes simple code harder to read. The image-binding step should read plainly, and every image URL it produces must stay exactly the same.

In the category adapter, getView logs url and then escapes it in two steps. It replaces spaces with "%20", stores that in imgUrl, then turns backslashes into slashes and stores that in imgUrl1. Only then does it hand the result to firstImage.setImageUrl with imageLoader. The gallery adapter does the same with item.getImagePath(). The intermediate names carry no meaning and are never used again, so I'll chain the two replace calls straight into the setImageUrl argument.

I'm keeping the order: spaces first, then backslashes. The comment's example, "a b\\c.jpg" becoming "a%20b/c.jpg", should still hold. The order doesn't matter in practice, since neither replacement creates the other's target character. A shared helper is tempting, but two call sites don't justify one yet. A test should check that the example path turns into the escaped URL passed to the image view. That test should run in both adapters.